Several test classes each carry their own copy of the code that hosts a support fragment in a bare activity. The home tab test never lays the screen out, so its list does not behave as it would on a phone. Tests that follow a screen started by another screen also open whatever was started without checking that it is the expected screen. The shared test base should offer one way to show a fragment laid out like a phone screen, and it should fail clearly when the wrong screen was started.

Right now `openStarted` takes whatever `peekNextStartedActivity` returns on the caller and opens it as the requested type. If the code under test starts a different screen, the test builds the requested activity from the wrong intent and then fails somewhere confusing, or passes by accident. I'll check the started intent's component class name against `type.getName()` with `assertEquals` before opening it. That keeps the peek-not-get behaviour, so the start stays in place for `returnResult`. This does assume the started intent carries an explicit component, and that seems likely for these screens.

For fragments, OlderScreensTest has a private `host` helper. It adds the fragment to `android.R.id.content` in a FragmentActivity, executes the pending transactions, measures and lays out the decor view at 480 by 800, settles, and returns the fragment's view. HomeTabTest does the same without the layout step. I'll move this into AppTest as `showFragment` so all of them share it. The layout has to happen before the test broadcasts "LocationOk", because that matches a phone, where the tab is laid out before any answer arrives. HomeTabTest then no longer keeps a host field: it sends the broadcast through `app()` and finds the activity from the view's context. The old local helpers and imports go away. The tests should pin down that the home list still shows 集结号 and the nearby jobs after layout. `openStarted` callers should still pass, and a wrong started screen should now fail at the assertion.